The activity's song list and the database call that returns the play history are getting new names so that naming is consistent across the app. The same cleanup already touches the delete dialog, the timeline sheets and the playlist dialog. The media list bottom sheet still uses the old names in code and in comments, so the project will not build once the rename lands. This sheet needs to follow the new names, and its comments should match them. Recently played, recently added, album track lists and the album queue and playlist actions must behave exactly as they do today.

The sheet reads everything it shows from its host `WorkActivity`. `getRecentlyPlayed` asks `AppDatabase.getPlayHistory()` for the `PlayStat` entries and sorts that list in place, newest `getPlayedAt` first. `getRecentlyAdded` copies `activity.trackList` and sorts the copy by date modified. `getAlbumSongs` walks `activity.trackList` and keeps tracks whose `getYear()` equals the album id. It skips any id already in its map, so the first occurrence wins, and it orders the result by `getSize()`. The album popup menu walks `activity.trackList` four more times. Queue and Play build a list in list order, then either append it to the player queue or clear the queue first. The add-to-playlist branch hands the tracks to `CreatePlaylistDialog` or adds each one to an existing playlist through `database.addToPlaylist`.

The need comes from outside this file. The activity's list field and the database method are being renamed along with other members: the id map becomes `trackMap`, the pager's lookup becomes `getFragmentByTitle`, and the typeface becomes `bodyTypeface`. Every reference here to the old list name and the old history method will break the build. The list becomes `songList` and the method becomes `getRecentEntries`.

I could keep the old names alive on the activity, as an alias field or a delegating getter. I won't. An alias field could drift from the real list if someone reassigns one and not the other. A delegating getter would keep two names for one thing, and removing that ambiguity is the reason for the rename. So I point each use site at the new names directly.

The comments need the same care, because several of them name the list. One describes what the sheet reads from the host. Others explain that the recently-added sort works on a copy, which occurrence `getAlbumSongs` keeps, and that queuing follows list order rather than size order. The comment on the in-place history sort names the database method. Leaving the old names in them would mislead the next reader. The host comment already says `trackMap`, which now matches the renamed map, so only the list name changes there.

There are a few edge cases. The rename must not change behaviour, so `getRecentlyAdded` still has to copy the list rather than sort the activity's own list. The history sort mutates whatever list `getRecentEntries` returns. If that method now hands back a shared or cached list rather than a fresh one, the in-place sort would reorder someone else's data, so I still need to look at its body. The add-to-playlist branch makes a fresh `AppDatabase` per click and the history code makes its own, and I keep both as they are. Beyond this file, every other reader of the list and the history method needs updating, probably the song and album fragments and the player service. A project-wide search for the old names is the check that none are left.

For tests, the project compiling with no trace of the old names is the first bar. After that, the behaviour should be pinned down. Recently played comes back newest first. Recently added returns a sorted copy and leaves the activity's list order alone. Album songs contain only matching tracks, once per id, by ascending size. The Queue, Play and add-to-playlist actions pick up exactly the album's tracks in list order.